The same end-to-end scenario for the Quran tab lives in two places. It opens the surah list, reads Al-Fatihah, steps through the ayah sheet, bookmarks a verse, switches to Continuous Mushaf and checks Bookmarks. Both MainActivityTest and the surah reader tests carry a copy. The duplication means the copies drift apart and every reader change has to be fixed twice. The scenario should exist once, in the reader's own test class.

MainActivityTest has a full copy of quranTabListsTheSurahsAndTheReaderShowsBookmarksAndLaysOutVerses. It clicks "Quran", opens Al-Fatihah, pages from "Ayah 1 of 7" to "Ayah 2 of 7", bookmarks a verse, checks the Continuous Mushaf text for "﴿7﴾", and expects "1 saved verses" with the first initial verse's Arabic text. SurahReaderTest already holds a test with the same name, and its doc comment says it mirrors this one. The two have drifted: the reader copy still expects "1:1" in the bookmarks list, while this one expects the Arabic text. The reader copy is the right home, because the flow is about the reader and its bookmarks, not the main activity's navigation.

So I am deleting the MainActivityTest copy outright and not keeping the two in sync. The reader version has to stay at least as strict, so its bookmarks assertion should check the Arabic text of the first Fatihah verse, not "1:1". The mirroring doc comment goes away since nothing remains to mirror. homeMenuOpensItsScreens and the rest of MainActivityTest stay as they are. Afterwards I should check whether the QuranDataInitializer import in MainActivityTest is still used by anything else.